Two problems in BroadcastingEvent need fixing. Serializing an event whose message contains non-ASCII characters (accented driver or team names, for example) builds a byte array that is too small, so toBytes can fail or truncate the record. Also, getText can throw when extra race-timing info is enabled and an accident event has no raw data. Both paths should work for any message text and for accident events without raw data.

toBytes allocates its buffer from this.message.length(), which counts UTF-16 chars. It then writes a length prefix from this.message.getBytes().length and presumably copies those encoded bytes into the buffer. For ASCII text the two counts match. For any character that encodes to more than one byte, the encoded payload is longer than the space reserved, so the later arraycopy probably overruns the array. I want the allocation to use the same count the prefix uses, which is getBytes().length. That keeps the layout consistent with what the byte constructor reads. I could encode once and reuse the array, and naming an explicit charset would be cleaner. But the rest of the method calls getBytes() with the default charset, so I'll match it and not change the wire format here.

In getText, when AppSettings.isRaceTimingShowExtra() is on and the type is ACCIDENT, the code reads this.rawData.length. An event built without raw data, probably one made from fields rather than bytes, makes that a NullPointerException. I'll add a null check to the accident condition so it falls back to the empty suffix. Tests should round-trip an event with a multibyte message through toBytes and the byte constructor and compare the message. They should also call getText on an accident event with null rawData while extra info is on.